The lucky-draw dialogs, including the no-card dialog, reach their layouts and view ids through a separate `lucky.AppResources` holder rather than the app's generated resource class. Other dialogs such as the idiom ones use a similar `IdiomResources` holder. These should look up resources the same way the rest of the app does, so that ids and layouts stay consistent and one indirection layer goes away.

Right now `LuckyNoCardDialog` gets its layout id from `AppResources.layout.qfsdk_lucky_dialog_no_card`. It finds the close view and the share button through `AppResources.id.*`. The sibling dialogs (not-wish, gain-card, audio-permission) do the same, and the idiom base dialog uses `IdiomResources`. All these names match the resource names, so the fix is to import `com.sohu.qianfan.R` and look the same names up there. That keeps behaviour the same and avoids renaming any layout or view. The other route would be to keep the holder and change what it points to. That would leave a second source of truth for ids.

I need to move every dialog that touches these holders in the same pass, and some other files probably need it too. After that I should check whether `AppResources` and `IdiomResources` still have users. Some siblings also change callback types, but this dialog needs only the resource swap. For testing, each dialog should inflate its layout and find its close and share views without null lookups.